The service grid and service list adapters still read and modify the shared base adapter's item collection under its old name. The base adapter now keeps that collection under a different name, so these subclasses no longer line up with it. They should work against the base class's current collection, and showing, marking, binding and reordering services should behave exactly as before.

Every item access in ServiceGridAdapter goes through `data`. In markRemoved and markAdded it looks up the entity's index. If the entity is found, it removes it, sets isAdd to 0 or 1, puts the same instance back at that index and calls notifyItemChanged(pos). `changed` is set to true even when the entity is missing. onBindViewHolder gets its entity with `data.get(position)`. ServiceListAdapter does the same in bindServiceHolder, and onItemMove calls Collections.swap on `data` once per step. The base adapter's backing collection is probably now named `list`, so each of these references has to follow the base class. I could add an alias field or a getter named `data`, but then one list would be reachable under two names, and a redeclared field in a subclass could shadow the base one and silently split state. Renaming the references directly avoids that.

The rename must not change behaviour. The entity stays at the same position, isAdd is updated on that exact instance, `changed` is still set when the entity is missing, and the move loops still swap neighbours one at a time in both directions. Other subclasses of BaseRecyclerAdapter still need a look for leftover `data` references. A test should check three things: markAdded and markRemoved keep the entity at its index, set isAdd, and notify only that position; a missing entity sets `changed` without a notification; and onItemMove produces the expected order when dragging upward and downward.